Duration units in the lyrics and timing code are passed as `fk1.MILLISECONDS`, `fk1.SECONDS` and `fk1.MINUTES`. The name `fk1` says nothing about what those constants are. Every such use should name Kotlin's standard `DurationUnit`, so that readers can see which time unit each conversion uses.

In the lyric-line item body, the fade-in setup assigns `fk1.MILLISECONDS` to a local that is already declared as `kotlin.time.DurationUnit`. The declared type shows that `fk1` is just an unclear name for that enum. Many other places in the code use the same constants: the offset math in TimeUtils and SelectionBlock, the progress fraction in DerivedStateLambda, the 350 and 500 ms durations, the LRC timestamp parsing and formatting, the visualizer chunk sizing, and the two-second end padding. I want them all to refer to `DurationUnit` by name.

I will import `kotlin.time.DurationUnit` in each file and use the short name. Writing the fully qualified name at every call site, as this local declaration does, would be longer and harder to read. The constants stay the same (MILLISECONDS, SECONDS, MINUTES), so behaviour should not change. I still need to search the project for any remaining `fk1` references so that nothing is left on the old name. The existing timing tests should pass unchanged. One pinned case: parsing `[01:02.50]` should still give 62500 ms.